On the train route map, one stop with a missing or non-numeric latitude or longitude stops the drawing of the whole route. Every stop after the bad one gets no marker and no line segment, so users see a truncated route. Bad stops should simply be left out, and the rest of the route drawn and joined up. Also, users who grant only coarse location permission never see their own location on the map. The my-location layer should turn on when either fine or coarse location permission is granted.

In drawRoute, the loop over trainStops parses each stop's getStnLattitude and getStnLongitude with Double.valueOf. A null or malformed value throws, and the throw lands in the method's outer catch, which ends the loop. Anything drawn up to that point stays on the map, but no later stops are drawn. Separately, the permission check before setMyLocationEnabled tests ACCESS_FINE_LOCATION in both the if and the else-if. The second test is a copy-paste slip and should test ACCESS_COARSE_LOCATION.

I don't want to remove the outer catch. The comment says it also absorbs the expected failure when drawRoute runs before both the map and trainStops are set. So I'll catch NullPointerException and NumberFormatException only around the two parses and continue to the next stop. Skipping a stop brings a new problem. prevLatitude and prevLongitude are seeded when i == 0, so the first segment doesn't start at 0,0. If stop 0 is the bad one, that seeding never happens, and the first good stop would draw a segment from the default or from stale values. So I'll replace the index check with a hasPrev flag. It starts false, gets set after prev is updated at the end of each iteration that got past the parse, and seeds prev on the first good stop. A skipped stop then joins its neighbours directly, which is the right picture for the user.

Tests should cover several cases: a route whose first stop has a null coordinate, one with a non-numeric coordinate in the middle, and one where every stop is bad, which should draw nothing and throw nothing. Each case should check how many markers and segments appear and that the first segment starts at the first good stop. For permissions, granting coarse alone should enable the my-location layer.